Several Robolectric test classes each carry their own way of tapping a row in the navigation drawer. ConfigTest has a private `tap` helper, SectionsTest has another one, and the news-feed tests open their section through a different button. The copies differ in small ways, and ConfigTest's version taps immediately without waiting for the server's configuration to fill the drawer. I want one shared way to open a section from the drawer, so the tests agree and are not flaky.

ConfigTest's `tap` casts `main.drawerFragment.getView()` to a ListView. It walks `list.getCount()`, matching labels through `item()`, which reads `mAdapter.getItem` as a Food. Then it calls `performItemClick`, or throws an AssertionError naming the missing label. It does not wait for the rows to exist and does not idle the main looper. SectionsTest already does both: it waits, clicks, idles the looper and returns the fragment in `container_body`. It matches rows by inflating each one and reading its title TextView. Keeping two helpers means they will keep drifting apart. So I'm moving SectionsTest's behaviour into AppTestBase as `openFromDrawer`. It will match on the Food name through the adapter, with no view inflation.

ConfigTest then calls the shared method for "Shows" and "About Us", drops its `tap`, and no longer imports ListView. The `item` helper is probably still used elsewhere in the class, so it stays. One trade-off: a missing label now fails as a timeout in `waitFor` instead of a clear "no drawer item" message, and I accept that. NewsFeedTestBase should also open "News Feed" through the drawer. The tests should still confirm that tapping stores the item's key and submenu list in the preferences and shows the right fragment.